The listing details test that hides a listing only returns to the main screen through the system back press. Users also leave through the toolbar's up button, and nothing checks that this path sets a successful result so the main list drops the hidden listing. The test suite also leaks hidden-listing state from one test into the next, even though every test starts the app afresh, so later tests can see listings hidden earlier.

Today the hide test in ListingDetailsTest marks a listing hidden, asserts that the hide control is selected, and then calls details.onBackPressedDispatcher.onBackPressed() before passing the details result to main through shadowOf(main).receiveResult. That leaves the toolbar's up button untested. If up navigation finished the activity without setting RESULT_OK, the main screen would never drop listing 1002 and the test would not notice. I want the test to leave through the toolbar. I find the Toolbar by R.id.toolbar, take its first ImageButton child (the navigation icon), and click it. Then I assert that details.isFinishing is true and that the shadow's resultCode equals Activity.RESULT_OK, before forwarding that result to main. Checking the result code explicitly makes a failure point to the details screen and not to the later list assertion. Searching for the child view is a little fragile, but the toolbar probably exposes no stable id for its up button.

The second problem is shared state. HiddenListingManager is reached through getInstance(), so it is probably a process-wide singleton that outlives each test, while each test launches the app fresh. A hidden listing would then carry into later tests and could make them depend on run order. I clear it in the @After method alongside server.stop(), which means the expression-bodied stopServer has to become a block body.